The view binding for the Mstar camera image browse screen calls `Utils` helpers by the single-letter names `b` and `a`. Other places in the same class already use the descriptive `findRequiredView`. The mix makes the binding hard to read. It also hides whether a call looks up a required view or only casts one already found. The bindings should use the descriptive helper names consistently, across this screen and the sibling activities.

Right now `MstarCameraImageBrowseActivity_ViewBinding` binds `mViewPager` and `mHint` through `Utils.b(source, id, desc, Class)`. That is a lookup of a required view with a typed result. It binds `mDown` and `mDel` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, desc, Class)`, which casts the found view. So one constructor mixes a readable name with two opaque ones whose arguments are the only clue to what they do. I'll switch `b` to `findRequiredViewAsType` and `a` to `castView`. The argument lists stay exactly as they are, and so do the click listeners and the stored `imageDownView`/`imageDelView` references.

The same rename has to happen in the other `_ViewBinding` classes, such as `CameraImageBrowseActivity`, `NewCameraImageActivity`, `MstarCameraPhotosActivity` and `HiLicensePlateActivity`. In one of those, `Utils.a` is also the lookup and `DebouncingOnClickListener` overrides `a` instead of `doClick`. I still need to check that `Utils` really exposes these names with matching signatures. A test should confirm that each field is bound to the expected view type and that a click still reaches `onViewClicked`.